The smart card fragment is hard to read and maintain because its calls go through opaque single-letter references. One toggles view visibility, one binds Rx streams to the fragment lifecycle, and one registers disposables. Nobody can tell at a glance what `z.a(view, flag)` or `m.r.a.i.a.a(stream, this)` does. These calls should use the libraries' normal, readable APIs. Behaviour must not change: upload progress visibility, click throttling, lifecycle-bound requests and disposal on destroy should all work exactly as they do now.

Right now the fragment uses three unclear call forms. `z.a(view, boolean)` shows or hides a view in the upload progress callback. `m.r.a.i.a.a(observable, this)` wraps a stream so it follows the fragment's lifecycle. It is used on the personal-detail update in `saveIntroduction` and on the throttled introduction clicks. `onDestroyDisposer.a(...)` registers subscriptions that are disposed on destroy. The logic around them is fine. The problem is that a reader has to guess what each one means. The same cleanup will happen in the related activities. `PersonalDetailActivity` will switch its `onDestroyDisposer` calls to `add`, and the Java editor activity will refer to the disposer as `io.sellmair.disposer.Disposer`. This fragment should follow the same naming.

For the disposer, I'll call `add` on `onDestroyDisposer` everywhere the single-letter method is used. That covers the RxBus `UpdateAudio` subscription, the staff detail and audit loads, the smart card updates for photo and video, the introduction, audio and certificate click handlers, and the photo-upload disposable. The arguments and subscribe lambdas stay exactly as they are, so what gets registered does not change.

For visibility, I'll use the AndroidX `isVisible` extension inside the existing null-safe `let` blocks. The other option the file suggests is assigning `visibility = View.GONE` directly, as the delete handlers already do. That would turn each boolean condition into an if/else, which hides the conditions that matter. With `isVisible` the conditions can stay as they read today. The mien uploading row shows while `progress < 100`, and `fl_image` shows only when `progress == 100`. The delete icon shows and the empty placeholder hides. The video branch hides its empty state and shows the uploading row and delete icon. Setting `isVisible = false` produces `GONE`. I should confirm that the old helper also used `GONE` and not `INVISIBLE`, or the layout could shift.

For lifecycle binding, I'll use the `bindToLifecycle(this)` Kotlin extension from rxlifecycle2. The call order stays the same: bind first, then `asyncIO()`, then subscribe on the API call, and bind first, then subscribe on the throttled clicks. This only compiles if the fragment can be used as a lifecycle provider. That is probably true through `BaseFragment`, but it needs a check. The introduction clicks stay throttled with `throttleFirst(1, TimeUnit.SECONDS)`. They are also still added to `onDestroyDisposer`, so they are both lifecycle-bound and disposed on destroy, as before.

There are a few edge cases. Every view access inside the progress callback stays null-safe, so a callback that arrives after the view is gone still does nothing. If progress never reaches exactly 100, the image frame stays hidden. If it jumps past 100, both the uploading row and the frame end up hidden. That is existing behaviour and this cleanup leaves it alone. An image picked as a video cover still goes to the video branch because of the `!videoMode` check.

Tests should check the visibility states after progress callbacks at 0, 50 and 100 in both image and video mode. They should also check that rapid taps on the introduction row within a second open the editor only once, and that the subscriptions are disposed when the fragment is destroyed. Finally, the import changes need the AndroidX core KTX and rxlifecycle kotlin artifacts on the module's classpath, and that is worth confirming in the build file.